After a password login, the app keeps the password itself in the saved preferences under "login_pwd" so it can log in again by itself at start-up. Only the salted hash that the server already accepts should be kept there. The automatic login at start must keep working from that stored value, and every password login path should behave as it does today.

Right now `requestLogin` in `LoginPresenter` hands the plain password to `IHttpRequest.loginUserByA`, which salts and hashes it with `SignatureUtils.passwordMd5` before sending. When `type == TEMPLATE_MSG`, the presenter then saves that plain password under "login_pwd". `UserModel`'s start-up login falls back to that saved password when there is no session id. The re-login request built in `RetrofitUtils` also hashes `pwd` itself.

If I only hash the value before saving it, every path that reads "login_pwd" would hash it a second time. So I am moving the hashing out of the request builders. `loginUserByA` and the `RetrofitUtils` request will take an already-salted password, and I will note that in the javadoc. Each caller that starts from what the user typed will call `passwordMd5` itself: the presenter, `UserModel.loginUserByPwd`, and the test helpers that call `loginUserByA` directly. The stored hash then goes to the server unchanged.

Installs that already hold a plain "login_pwd" will now send it as-is. That case still needs a look at how a refused start-up login is handled.

The test should log in, check that the stored "login_pwd" is not "123456", clear the session id, and run `autoLogin`. It should then wait until a session comes back.